The poster save and PNG-background callback still reaches the editor activity through a small click-listener wrapper. It takes the activity out of the wrapper, and it calls helpers under their old names and old package. The activity and the shared bitmap, logging and fragment helpers are being consolidated, and the other save callbacks are being moved onto the activity directly. This callback has to follow so the project compiles and the PNG-background save flow behaves as before. That flow writes the temporary PNG, loads it as the background, hides the panels, captures and merges for non-pro users, asks for storage permission and dismisses the progress dialog.

This class is a shared callback that holds three captured values. Its `onComplete` casts `first` to `Logo_PosterMAKERActivity.PngBackgroundClickListener` and then reaches the activity through `task.activity`. Along the way it calls `task.getClass()` and reads `Logo_PosterMAKERActivity.instance` into a local that is never used. Once it has the activity, it decodes `R.drawable.logo_bg_png_maker` and writes it as a PNG to the cache dir under "temppngmaker.png". It sets `cropPending` and pops the fragment back stack when at least one entry exists. It then loads the file as the background, and on success hides panels and captures the canvas. For non-pro users it merges that capture onto `backgroundBitmap`, then requests storage permissions and dismisses the dialog. The consent-error path in `a(...)` logs through `pi.a_2.e("v").c(...)` and casts `third` to `ah.a_2`, and both names are unclear.

The need comes from the activity-side consolidation. The sibling callbacks `PosterSaveCallback` and `DatabaseTaskHandler` are moving to casting their owner straight to `Logo_PosterMAKERActivity` and dropping their listener wrappers. `BitmapUtils` is moving to `app.imaging`, and `centerScrollView` becomes `resetScrollPosition`. If this class keeps the wrapper cast and the old names, it breaks the same way. So I cast `first` directly to the activity and drop the dead `instance` read and the `task.getClass()` call. I also switch to the renamed members: `isCropping`, `resetScrollPosition`, and `BitmapUtils.decodeSampledBitmap` and `overlayBitmap` from `app.imaging`.

I could keep a thin wrapper and forward to the activity, but the siblings already remove theirs. A wrapper that only holds the activity adds a layer without adding anything. For the fragment manager I use the readable `getBackStackEntryCount()` and `popBackStack()` in place of `E()` and `R()`. The consent-error log moves to `Timber.tag("v").e(...)` with the same message text, and the callback type to `kotlin.jvm.functions.Function0`. I'm assuming the old `c(...)` was the error level; I should confirm that before relying on it. The path built through a `StringBuilder` and an `androidx.activity` helper becomes plain concatenation that should produce the same string: cache dir, separator, "temppngmaker.png".

Edge cases to keep intact:
- The back stack is popped only when its count is `>= 1`.
- `isCropping` is cleared only when `imageAdded` stays true, so a failed decode leaves it set.
- `succeeded` gates the whole capture-and-save block.
- The overlay happens only under `isNotProUser()`, with `backgroundLayoutArr[0]` as the top layer.

The visibility constants stay as raw ints (8, 0, 4), as before. I also need to keep the order of `requestStoragePermissions()` and `progressDialog.dismiss()`.

Elsewhere, every place that constructs this task has to pass the activity itself as the first value instead of the listener, and that still needs a look across the project. The activity must expose `isCropping`, `resetScrollPosition` and the other fields used here with compatible visibility. `app.imaging.BitmapUtils` must provide `decodeSampledBitmap(Uri, Context, int)` and `overlayBitmap(Bitmap, Bitmap)` with the old semantics. Timber and the Kotlin stdlib must be on the classpath.

A test should drive `onComplete` with an activity, a dialog and a one-element bitmap array. It should check that:
- the temp PNG lands in the cache dir under that name;
- the back stack is popped only when non-empty;
- `isCropping` ends false after a successful load;
- the background is overlaid only for non-pro users;
- the dialog is dismissed.

A second test should feed the consent path an error with a code and message. It should check that the logged line reads "Consent info request error: code -  message" with both spaces kept, and that `f` ends false.